Home categories are stored in a FileTransfer whose fields mean something else: the label sits in `path`, the icon resource id in `progress`, and the kind in `storageType`. Anyone reading the loader or the adapters has to decode that mapping. The fields should be named for what categories actually hold.

Right now CategoryLoader builds one FileTransfer per CategoryType. It calls setStorageType for the kind, setPath with the localized label and setProgress with the icon resource id. The class comment and the adapter comments spell out this mapping because nothing else would tell you. CategoryAdapter and TypeSelectAdapter then read getPath() as the label and getProgress() as the icon. AppDataManager matches rows by getStorageType().ordinal(). My plan is to rename the accessors on FileTransfer rather than add a separate category class: every caller already passes FileTransfer around, so a rename keeps the types intact and is purely mechanical.

FileTransfer gets type, name and icon. In the loader I switch to setType, setName and setIcon and drop the decoding note from the comment. The adapters and AppDataManager change in step, including their comments that mention paths or storage type. In AppDataManager I also remove the dead `new FileTransfer()` and the unused cursor in deleteCategory. Behaviour must not change. A test should confirm that every CategoryType yields one item, that the label is the string for its LABELS entry, and that the icon is its ICONS entry.